When an owner's probability string lists several sizes for the same meeting type (for example class-small and class-large), parsing keeps only the last size for that type. Every listed size should be kept, so that room owners and learned chances can tell meeting sizes apart.

In AgentInfo, while parsing the type-size entries, each entry of the form type-size:p builds a fresh HashMap holding just that size's probability. It then puts that map into roomYesMTypeSizeProb under the type's integer key. A second entry for the same type therefore replaces the whole inner map, and earlier sizes are lost. The learned variant, which fills roomYesMTypeSizeProbLearned, has the same flaw. Consumers such as an owner that looks up a size label inside a per-type map would fall back to the default for sizes that were actually given.

The fix is to fetch the existing inner map for the type with getOrDefault, falling back to a new HashMap, before adding the size. The put back into the outer map stays the same. I could build the maps in a separate pass, but reusing the map in place is smaller and fits the existing loop. A repeated type-size pair still overwrites, which is reasonable. getOrDefault needs Java 8, so the build level probably needs a check. A test should parse a string with two sizes of one type and expect both, in both the true and the learned maps.